Many Robolectric tests copy the same wait loop: idle the main looper, sleep 10 ms, and retry while some condition holds. The copies differ in iteration cap (300 or 500), so some wait about three seconds and some about five. Waiting should behave the same everywhere and live in one place.

In this movie activity test I currently spin up to 500 times while `activity.binding.viewPager.getAdapter()` is null, idling the main looper and sleeping 10 ms each round, before asserting six pages and six tabs. The same loop appears in the tool, wallpaper and Lanzou tests. Some copies cap at 300, and one sleeps before idling rather than after. The results arrive asynchronously on the main looper, so each test has to pump it, but duplicating the loop lets the timeouts drift.

I'm putting the loop in one shared helper, `com.dradadex.Idle.whileTrue`, which takes a `BooleanSupplier`. It keeps the 500-iteration cap, so the 300-cap callers now wait longer. That only matters when they would otherwise time out, and it makes them less brittle. The helper still throws `InterruptedException`, so callers keep their `throws` clauses. Here I pass the null-adapter check. The `Looper` import becomes unused and goes, but `shadowOf` may still be needed for other checks. Behaviour stays the same: if the adapter never appears, the loop gives up and the assertion that follows throws a NullPointerException on the null adapter.